AffirmationDao, like CircleDao, plays two roles: a Room data-access object and an annotation-argument visitor. The visitor half is close to unreadable. It implements an interface named x3.l, returns x3.m_2, takes J3.f_2 values, and builds results with calls like J2.o_2.k1 and J3.a_2. Nobody can tell what a method does or why without chasing those names. I want the visitor code in this DAO to use descriptive type and helper names, consistent with what CircleDao now uses, so the annotation handling can be reviewed and maintained. Behaviour must stay the same.

AffirmationDao acts as a wrapping visitor around a CircleDao held in database. It forwards i, k and l to that delegate, and m builds an array collector around it. When h ends, it first ends the nested visitor in deleteAdapter. It then reads the list in adapterFactory and takes its first element as an annotation. It wraps that annotation as a value and stores it in the values map of insertAdapter, under the Name held in updateAdapter. The logic is fine. The problem is that every type and call in it has an opaque name: x3.l, x3.m_2, J3.f_2, k3.b_2, J3.a_2, J2.o_2.k1, app.sync.A_2. CircleDao is moving to AnnotationArgumentVisitor, ClassLiteralValue, AnnotationLoader and the constants/descriptors types, so this class has to match. Its overrides must line up with the renamed interface signatures.

I map each opaque name to its named counterpart. x3.l becomes AnnotationArgumentVisitor, the return type of l as well as the supertype. The array visitor returned by m becomes AnnotationArrayArgumentVisitor, built as an AnnotationArrayCollector. J3.f_2 becomes ClassLiteralValue, and the annotation type becomes AnnotationDescriptor wrapped in AnnotationValue. For the k1 helper I use Kotlin's firstOrNull on the ArrayList instead of keeping a utility wrapper. That is probably what k1 did, but it needs a check that its semantics match. If the list can be empty, the result is null, and the cast to the non-null AnnotationDescriptor then fails. That path already threw if k1 returned null, so the ordering comment matters: the nested h must run first. I update the comment to name firstOrNull.

Whether AnnotationArrayCollector takes the same constructor arguments as A_2 still needs a look, as does whether it lives under the annotations package. A test should drive a nested visitor through l and h. It should then check that the wrapper stores an AnnotationValue for the first collected descriptor under the right name, and that i still forwards a ClassLiteralValue to the delegate.